Ad requests across the app go through several differently named entry points: `AdLoader.load`, `requestAd`, `AdManager.showAd` and `AdLogic.loadAd`. We want every ad position, including the weather screen's floating banner and voice-video ad, to request ads through one consistent `AdLoader.loadAd` call, so the ad path is uniform and easy to maintain.

In this weather fragment, two places build an `OsAdRequestParams`: one for "bk_weather_float_banner" with the context cast to Activity, and one for "bk_weather_voice_video" with getActivity(). Both pass it to `AdLoader.getInstance().load(...)`. Elsewhere the same job is done through `requestAd`, `AdManager.showAd` and `AdLogic.loadAd`. The work is to move everything onto `AdLoader.getInstance().loadAd`. Here that means renaming the call at both sites and nothing more. The listeners stay as they are: the null checks on `weatherFloatingLlyt` and on the ad entity, and the nullable `OsAdCommModel<?>` in the voice-video callback.

I am not adding a `load` alias or any kind of adapter, because that would just keep two names alive. The other callers are switching in the same pass, and some old calls go too: `getAdTypeByPosition` becomes `getAdType`, and `AdLogic.isAdOpen` becomes `AdLoader.isAdOpen`. I still need to search the whole project for any leftover `load(` or `requestAd` callers. A test should check that both positions reach `onAdSuccess` and `onAdError` the same way as before.